The comment reward helper does not line up with the APIs the rest of the project uses. It posts local broadcasts through an unclear `a_2` type and builds the follow prompt with single-letter `MaterialDialog` builder calls. Its amount dialog calls `InputSettingDialog` setters and listener callbacks by names that no longer match that dialog. The helper should use the real `LocalBroadcastManager`, `MaterialDialog` and `InputSettingDialog` APIs so it builds and reads cleanly. What users see must not change: the reward amount dialog, its input checks, the follow prompt, and the broadcasts other screens listen for.

`CommentRewardHelper` does two jobs. It opens an `InputSettingDialog` to pick a dispense amount. It shows a `MaterialDialog` asking the user to follow someone. Both paths send an intent through `a_2.a(context).a(intent)`, using the application context from `AppEngine`. The follow prompt is built with `.b`, `.f`, `.j`, `.g`, `.a` and `.c` on `MaterialDialog.Builder`, and its callback is a `MaterialDialog.g`. These names are unclear and do not read as the library's API. Other code in the project goes through `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)`, and the presenter that broadcasts status deletion is moving to `sendBroadcast` as well.

The fix is to call each library by its public API. The import becomes `LocalBroadcastManager`, and both broadcast sites call `getInstance(appContext).sendBroadcast(i)`. I keep the application context rather than the activity, as the comments state. For the follow dialog, the call order tells me how each call maps. The string resource is the content, `add_attention` is the positive text, and `cancel` is the negative text. The `R.color.org` colour goes through `positiveColor`. The callback becomes `onPositive` with a `SingleButtonCallback`, and the final call is `show()`. The `onClick(MaterialDialog, DialogAction)` signature already matches `SingleButtonCallback`, so its body stays as it is.

For `InputSettingDialog`, the helper has to follow the dialog's current names. These are `setTitle`, `setSubTitle`, `setLeftButtonText` and `setRightButtonText`. In the listener, `onLeftClick` replaces `onCancel` and `onRightClick(String)` replaces `onConfirm`. The full range check becomes `isValid`, and the partial-input check becomes `isWithinLimit`. That last name fits poorly, because the body checks shape, allowing one dot and at most two decimals. Still, the override has to match the interface, so I keep the logic and its comment as they are. The comment that points to the range check needs to say `isValid` now. I could have added wrappers or adapters instead of renaming, but that would keep two vocabularies for the same calls. A direct rename keeps the file consistent with its callers.

Behaviour must stay exactly the same. That covers `amount / 100f`, the `Locale.CHINA` format of the subtitle, the `^[0-9]+(\.[0-9]{0,2})?$` regex, the intent action strings, the extra keys (`extra_comment_id`, `extra_offer_dispense_amount`, `extra_offer_remain_amount`, `user_id`), and setting `attentionFollowed` before broadcasting. One case matters here. In the follow callback, when the context is neither of the named activities, the intent has no action but is still broadcast, and the comments should now say "local broadcast" instead of naming `a_2`.

Other files call these same APIs, and they need checking so nothing still uses the old names. The presenter's `.a(intendBroadcast)` is already being switched to `sendBroadcast`. I also need to confirm that every other `InputSettingDialog.InputSettingDialogListener` implementation overrides the new method names. Otherwise it will no longer compile, or its checks will silently stop being called.

Tests should pin down several things. For 12345 cents, the subtitle reads "剩余悬赏金额123.45元". With 123.45 remaining, `isValid` accepts "123.45" and rejects "123.46" and "0". `isWithinLimit` passes "12." and ".5", fails "1.234" and "1.2.3", and passes any text without a dot. A successful dispense sends one local broadcast carrying the three extras. Confirming the follow dialog sets `attentionFollowed` and broadcasts `user_id` through `LocalBroadcastManager`.